The generated Metacode classes name their Bundle and View parameters inconsistently. In SelectServiceModalFragment_Metacode, the Bundle a fragment saves into is called "source", which misleads readers on the save side. Other Metacode classes use "in", "container" or "$". The goal is one clear, uniform name per parameter type across all Metacode classes, so the save and restore code reads obviously and consistently.

Right now applySaveRetains in SelectServiceModalFragment_Metacode writes job and distantRegionRestrictionsEnabled into a Bundle parameter named "source". That is backwards, since on save the Bundle is the destination. applyRestoreRetains reuses the same name. Other Metacode classes have drifted the same way. PriceInfoModalFragment and ReferenceValueModalFragment use "in" for the Bundle and "$" for the View in applyFindViews, and MainActivity uses "container". I'm renaming the Bundle parameter to "bundle" everywhere and the View parameter to "view", because those names describe the type without implying a direction. Changing only the one confusing method would leave the naming mixed. I'm also not renaming the target and instance parameters. They differ between classes ("target", "instance", "master"), but they aren't the confusing part.

This is purely a rename, so behaviour has to stay identical. The keys, such as "SelectServiceModalFragment_job", must still match exactly between the save and restore methods. The casts, and the getBoolean default of false for a missing key, stay as they are, and the existing comments about those defaults still hold. Other Metacode files need the same treatment. Whatever generates these classes probably needs a look so it emits the new names. A save-then-restore round-trip test per class should show that the fields come back unchanged.